When a vod's detail request fails on its site, the video screen does not recover unless the player service happens to be bound already. Instead it should search the other sites by name and open the vod from one that works, independent of the service.

Right now, when detail loading fails for a site, the fallback that searches other sites for the same name probably depends on the playback service being connected. It may run from a service-bound callback, or it may need the player before it acts. If binding is slow or never happens, the activity just sits on the failed site. What I want is for the name search and the site switch to start as soon as the detail fails, and for the result to load into the UI without waiting for PlaybackService. Anything player-specific should be deferred until the service binds, and it should not be a precondition for changing sites.

For the test, I make the bind action unbindable with shadowOf(...).declareActionUnbindable(PlaybackService.BIND_ACTION), so the service can never connect. I start VideoActivity on site "c" for "Moon One", and the fixture probably makes that detail fail. Then I wait until the activity's texts show "SiteA" or "SiteB". That checks both that the switch happens and that it does not depend on binding.